Every call to ToastBiscuit passes the toast style as a bare integer such as 1, 2 or 3, and in a few places the duration is a bare 1 as well. Nothing at the call site says which number means an error, a warning or a plain message, so it is easy to pick the wrong look or misread what a toast is for. Callers should be able to say what kind of toast they want by name, so the intent shows at each call site and stays right if the numbering ever changes. The toasts people see should look exactly as they do today.

In SPActivity each ToastBiscuit.makeText call passes a magic integer as its last argument. "This is not presentation mode" uses 2. The writing-mode and eraser on/off toasts use 3. The file-not-found and can't-read-file failures use 1. The duration already goes through ToastBiscuit.SHORT_DURATION, so the style argument is the odd one out. The other fragments do the same thing. FragDetailing and FragReport go further and pass a raw 1 for the duration in the search-category and no-internet toasts.

The fix is to call the styles by name. From how they are used, 1 is a failure, 2 is an alert or warning, and 3 is an informational message. So SPActivity uses ToastBiscuit.FAILED, ToastBiscuit.ALERT and ToastBiscuit.MESSAGE. The two raw duration 1s become ToastBiscuit.LONG_DURATION. I am assuming LONG_DURATION holds 1, which the raw 1 in the duration position suggests, and I still need to confirm it in ToastBiscuit before I rely on it. I could have left the integers in place with comments, or switched to an enum. Named constants on ToastBiscuit match how SHORT_DURATION and LONG_DURATION already work. They also leave the makeText signature unchanged, so every call site keeps compiling and nothing needs a wider refactor.

The main risk is the mapping. If ALERT does not equal 2, or MESSAGE does not equal 3, or FAILED does not equal 1, a toast quietly changes its colour or icon and nothing fails to build. So I have to check that the constants in ToastBiscuit hold exactly those values and that makeText uses them the same way it used the literals. The same goes for LONG_DURATION in the two call sites that used a raw 1. Some files changed together with this one are not fully in front of me. The rest of FragDashboard and the remaining call sites still need a look, so that no bare integer is left anywhere ToastBiscuit is called.

The behaviour of SPActivity itself should not change. The conditions that decide when each toast shows stay exactly as they are: isPresentation, the x and y toggles, and the FileNotFoundException and IOException handlers that post to the UI thread. Only the argument expressions change, so no control flow moves.

A test should pin the constant values so that a later renumbering is caught. That means asserting that FAILED, ALERT and MESSAGE equal 1, 2 and 3, or better, asserting that makeText with each constant picks the same style as before. A second check should confirm that LONG_DURATION is the duration the old raw 1 call sites produced. Together these keep what users see the same as it is today.